The row mappers across the DAO layer all build their result object in a local variable called `temp`. This covers PayLabelMapper and the reconciliation mappers, as well as the anonymous mapper in ChannelDao. The name says nothing about what the variable holds, so the mapping code reads worse than it should, especially in the longer mappers. Each of these variables should be named after the entity it builds, and behavior should not change at all. The point is readability and consistency across the mappers.

In PayLabelMapper, `mapRow` creates a `PayLabel` named `temp` and fills it from the result set. Each text column goes through a null check that substitutes an empty string. `id` and `channels` come from `getInt`, so a SQL NULL there arrives as 0. The object is then returned. Every setter call in the method is made on `temp`, and the same pattern repeats in ReconciliationDetailMapper, ReconciliationMapper and the inline mapper in ChannelDao. The problem is naming only: `temp` suggests something short-lived or throwaway, when this is the value the method exists to produce.

The fix is to rename the local to the lower-camel form of its type: `payLabel` here, and `reconciliationDetail`, `reconciliation` and `channel` in the others. I considered collapsing the mapping into a constructor or a shared helper for the repeated null-to-empty logic. That would alter structure and possibly behavior, and it is out of scope. The rename has to be purely mechanical. The null handling, the column names, the order of setter calls and the odd existing spellings all stay exactly as they are. Those spellings include the local `chanelName`, and in the other mappers `setReporto` and `setSystemRecmt`, whose names are unclear but untouched. None of the new names shadows a field or parameter, since the parameters are `rs`/`resultSet` and `rowNum`.

Other mappers in the project probably use `temp` too and still need a look so the convention is applied everywhere. Because nothing functional changes, the useful test is a mapping test with a mocked ResultSet. It should confirm that null text columns still become "" and that null int columns still yield 0, and it should pass unchanged before and after the rename.